The package records read from the watch are labelled as if they held dates plus a generic name, value and count. In fact each record is an hourly check-in holding a start time, an end time (each an "HHmmss" string, so bytes 14, 3, 9 give "140309") and a step count. The misleading labels make the sync and sorting code hard to follow and easy to misuse. The record model and the parsers should describe the data as times and steps, with no change in behaviour.

Today the list parser's readDate helper takes three bytes and pads each to at least two digits, so 14, 3, 9 becomes "140309". It calls the parts year, month and day. The parser then stores the string from offset 2 via setName, the one from offset 5 via setValue, and the int at offset 8 via setCount. The sync task and RecordDateComparator read these back through getName, getValue and getCount. The sync task treats them as a start and end time and a step total: it maps an end of "000000" to "240000" and multiplies the count by stepLength. So the code already uses the data as times and steps, and only the names are wrong.

I could leave the accessors alone and add comments, but every caller would still read getName as a start time, and the confusion would keep coming back. Instead I'll rename things throughout. The helper becomes readTime with hour, minute and second. ActionInfo gets startTime, endTime and steps with matching accessors, and the comment about an empty slot becomes "no times or steps". The padding logic and byte offsets stay exactly as they are. The 0xff check on the third byte still marks an invalid slot.

The same rename has to happen in the range parser, ActionInfo, WatchSyncTask.saveStepCheckin and RecordDateComparator. Any other caller of the old getters still needs a look. A test should confirm that bytes 14, 3, 9 produce "140309" as the start time, that the end time comes from offset 5 and steps from offset 8, and that an invalid slot keeps null, null and 0.